The channel-naming step, reached from the home "+" menu's 创建频道 entry, does not show 创建频道 in a proper top bar. Its back control also does not close the screen. Users need the step to carry that title in its bar, with the form laid out below the bar, and the back control should leave the step. The existing channel-creation test should check this on a phone-sized screen.

ChannelCreateActivity already supplies 创建频道 through getBaseTitle, but it does not tell the base activity which toolbar in activity_channel_create to use. So the bar probably is not set up as the support action bar, and the back control is probably not wired to close the step. I plan to override getToolbarResId to return R.id.toolbar. Once the action bar exists, its own title would probably repeat the app's name beside 创建频道, so I will turn that title off in onCreate after super.onCreate. This reuses the base class's toolbar handling rather than hand-building a title and a back listener in this one screen, which keeps it in line with the other screens.

In createAChannelWithTwoTagsAndShareIt I will pin the qualifiers to w360dp-h640dp-xxhdpi so the layout checks run at a phone size. The test should check three things. The toolbar contains the 创建频道 text. Views.belowTheBar holds for fragment_container_view, meaning the form is not hidden under the bar. Clicking same_action_bar_back_ll leaves the activity finishing. After that, the test reopens the step from the same saved intent and carries on with naming, tags and the share card. Holding the intent in a local variable matters here because Screens.next has probably already consumed the launch intent by the time the step is reopened.